When several volumes are selected for quick log detach and the detach fails on one of them, none of the volumes after it get processed. The failure is also swallowed with no trace. Each volume should be attempted on its own, and any failure should show up in output so it can be diagnosed.

Right now detachLogs wraps the whole loop over selected_objects in a single try block. The catch for XError at the bottom is empty. So the first VxQLogDetach whose doOperation throws drops control out of the loop, and every later volume in the vector is skipped. Nothing is printed or reported, so the user sees a partial result with no hint that anything went wrong. The comment already says volumes without an attached quick log device are skipped and a repeat call is harmless for them. That fits a per-volume model, where each volume stands alone.

I'll move the try/catch inside the isQLogDeviceAttached branch so it covers only the construction and doOperation for one volume, and print the stack trace in the catch. I'm not surfacing the error through a dialog because the method is meant to be callable without the dialog. Volumes with no attached log still never enter the try. A test should use several volumes where a middle one throws XError, and check that the later ones are still detached.